Tapping a button in the TV_SAMSUNG remote screen sometimes crashes the app. It happens when the sound file exists but still can't be loaded for playback. The app should simply skip the sound and keep working, and the same holds for the other remote screens.

In TV_SAMSUNG, two button handlers check that the file at `path` exists. They then assign `mediaPlayer = MediaPlayer.create(getApplicationContext(), wav)` and call `start()` straight away. `MediaPlayer.create` returns null when it cannot build a player, for example when the data is not a decodable audio file. `file.exists()` only proves the file is there, not that it plays, so `start()` can throw a NullPointerException and take the activity down. The fix is to call `start()` only when `create` returned non-null. I'm skipping the null case silently rather than showing the "کاربرد ندارد" toast, since that message belongs to the missing-file case.

The same create-then-start pattern appears in the other TV and STB remote activities, so each one gets the same guard. A test should feed a handler an existing but unplayable file and check that nothing throws.